The journey test classes label their sections and class comments with internal job codes such as B1, B2, D1–D4, H6, C9, C10, E6, E7 and F11. These codes mean nothing to someone reading the tests without the planning notes they come from. The shared sign-in helper also says the privacy page (yinAc) is "another job's", which does not tell a reader where that page is actually tested. Please make these comments readable on their own: describe what each section covers in plain words, and point to the test class that really covers the privacy page.

Today TeacherClassJobsTest opens with a class comment that lists the areas it covers by code: the teacher's home, textbook and classes (B1, B2, D1-D4) and a student's own class (H6). Each section divider repeats a code in front of its name, for example "B1 teacher home", "D3 class detail" and "H6 a student's class". JiangsuJobsTest does the same thing with C9, C10, F11, E6 and E7. The words after each code already describe the section, so the codes add nothing a reader can use. They only point to an external breakdown of jobs, and nobody can look that up from the test sources.

The simplest fix is to drop the codes and keep the descriptive words. I could add a legend that maps each code to a meaning, but that would keep a private numbering scheme alive inside the tests and tie them to a document that may change. Dropping the codes leaves every divider self-explanatory: "teacher home", "textbook", "my classes", "choose and create classes", "class detail", "one student", "a student's class". In the JiangsuJobsTest class comment I also have to rework the parentheses, because the codes were holding the clauses apart. The items, mock exams, student answers and teacher's class results then read as one parenthetical list separated by semicolons.

The sign-in helper in both files has a comment about the privacy page, yinAc, that opens over ThMainAc until the user agrees. It calls the page "another job's", which is the same kind of private reference. I will name MeAndSettingsJobsTest instead, since that is where the privacy page is probably exercised. I still need to check that class before I commit the wording. The longer sentence no longer fits on one line, so I will wrap it. The helper's behaviour does not change: it still peeks at the next started activity and consumes it if it is yinAc.

Other journey test files probably carry the same codes and the same privacy comment, so I should search the test tree for them and update them the same way. That includes any E7-style dividers in files I have not opened yet. This is a comment-only change, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that nothing but prose was touched.